The Robolectric tests for the app each carry their own private helpers for reading dialogs and screens. FeedbackTest has a private `title(AlertDialog)` helper and in one place reads a dialog's message inline through `shadowOf`. AccountTest repeats the same shadow calls, and other tests keep their own copies of text and typing helpers. The tests should read the latest alert's title and message, and the texts on a screen, in one shared way. That keeps assertions short and consistent and stops copies of the same code from drifting apart.

Right now FeedbackTest checks dialogs through `ShadowAlertDialog.getLatestAlertDialog()`, which it wraps in `latest()`, plus a private `title(AlertDialog)` helper. That helper returns null when there is no dialog or no title. The version-prompt check instead calls `shadowOf(latest()).getMessage().toString()` inline, and it only does that after a `latest() != null` guard. AccountTest does the same shadow dance for INVALID_PASSWORD and INSTRUCTIONS_SENT, and it has private `type`, `text` and `assertScreen` helpers that ProfileSosTest effectively needs too.

I'm moving these into the shared AppTest base, which does not yet import ShadowAlertDialog and has room for `alertTitle()` and `alertMessage()`. Both read the latest alert dialog. FeedbackTest then drops `title` and calls `alertTitle()`/`alertMessage()` directly. I keep `latest()` here, because the tests still use it to click the positive and negative buttons.

One edge case is the null behaviour. Today `title()` returns null for a missing dialog or title, so `label.equals(...)` stays false inside `waitFor` instead of throwing. `alertTitle()` in AppTest has to keep that null-safety, or the waits will blow up before any dialog appears. I'd also give `alertMessage()` the same null handling, although the version-prompt call keeps its `latest() != null` guard anyway. What must not change is behaviour: the thanks title, the rate label, WOULD_YOU_RATE_US, and the appstore update message should all still match. The cleared comments field should still be asserted. Running FeedbackTest and AccountTest unchanged in intent pins that down.